When a payroll expense paper is created from an engagement during budget processing, it currently has no payment mode. It should come out with the default payment mode for the engagement's fiscal year, so downstream accounting does not get a paper missing that information.

In RemoteCallBudget, the routine that builds the expense paper fills dppDateSaisie with the current timestamp, the utilisateur, and exeOrdre copied from the engagement, then creates the DepenseBudget. Nothing sets modePaiement, so the paper leaves with that relationship empty. Any later step that expects a payment mode (the maracuja side, mandating, validation) probably fails or needs manual correction. The fix is to assign a payment mode at creation time.

The mode has to fit the paper's exercise, so I key it on the same exeOrdre taken from engage. I pass it as a Number to EOModePaiement.getDefaultModePaiementPourAnnee along with editingContext(), and import EOModePaiement from the maracuja package. I don't hardcode a code or fetch by hand. One edge case is a year with no configured default; I still need to check what the helper returns then and whether a null payment mode is allowed. A test should create a paper for a known exercise and check that modePaiement equals that year's default.